Several data binding implementation classes, including the stolen vehicle tracking one, refer to their view model through a field name that does not match what their base binding class appears to declare. The binding probably fails to compile, or the setter, the binding pass and the click handlers use a different field from the one the base getter reads. The goal is for each binding to store and read the view model in its base class's field, so that clicks and LiveData updates reach the model that was set.

Right now `setViewModel` in this binding stores the model in `this.viewModel` and then sets dirty bits. The comment says 0x20 is in every per-field mask, so all five fields are re-read. `executeBindings` copies `this.viewModel` into a local. The click callback does the same for ids 1, 2 and 3 before calling `onImageButtonClick`, `onReportTheftClick` or `onDownloadClick`. The base `StolenVehicleTrackingBinding` probably declares the field as `mViewModel`, which would make `this.viewModel` either unresolved or a separate field that the base getter never sees. I still need to check the base class to confirm this.

The fix I want is to write to and read from `this.mViewModel` everywhere in this class. I could declare a `viewModel` field in the subclass instead, but that would create a second copy of the state that the base accessor ignores. I could also rename the field in the base class, but that reaches every subclass. The bases also don't share one convention: the profile photo edit base apparently uses `viewModel`, so that binding moves the opposite way. Each implementation therefore follows its own base. The same rename applies to the vehicle render, driver tag name, county/state selection and enable-notifications bindings, including the comment in the notifications setter that names the field.

The local variables named `viewModel` stay as they are; they are only locals. The null case stays the same: with no model set, a click is ignored. A test should check that after `setViewModel`, the base getter returns the same instance. It should also check that each of the three click ids calls the matching method on that instance, that a rebind reads LiveData from the new model, and that clicks with a null model do nothing.